The toolbar host interface has method names that say nothing about what the methods do. setTitleRes takes a resolved colour int and paints the status bar, toolbar and curve. setSubtitleRes sets an app bar image. setMenuRes sets the navigation icon. setDividerVisible toggles the title. setBackEnabled and setNavigationClickListener control the info button. setToolbarVisible hides only the curve. setToolbarListener sets the title. The interface doc also claims colours are passed as resource ids, which is wrong. Every fragment that configures the toolbar is hard to read and easy to misuse. I want each method named for what it actually does, and accurate docs, with no change in behaviour.

AccountActivity implements ToolbarHost, and its implementations already show the real meaning of each method. setTitleRes applies one colour int to the status bar, the toolbar background and the curve tint. setSubtitleRes takes a nullable drawable. A non-null one is shown behind a transparent toolbar, and null only hides the image. setMenuRes forwards to setBtfeNavigationIcon. setDividerVisible shows or hides the title. setBackEnabled shows or hides the info button, and setNavigationClickListener forwards to setInfoButtonOnClickListener. setToolbarVisible only sets curveImg to GONE. setToolbarListener calls setTitle. The names probably drifted from an earlier toolbar design, and the interface's doc comment now contradicts the colour-int contract.

I will rename each method after its effect: setToolbarColor, setAppBarImage, setNavigationIcon, setTitleVisible, setInfoButtonVisible, setInfoButtonClickListener, setCurveVisible and setToolbarTitle. setTitleColor keeps its name but its parameter becomes color, since it takes a resolved int. I am not adding new methods alongside the old ones or deprecating the old ones. Every caller is inside the project, and keeping both sets would leave the misleading names in use. A plain rename across the interface, AccountActivity and every fragment keeps behaviour the same. I'll also fix the typo'd onClickListner parameter and rewrite the interface doc. The comment in showBackButton that points at setToolbarVisible has to point at the new curve method instead.

Callers to update include AccountFragment, which has two call sites for the title. ReferFriendsFragment sets up the toolbar and also calls the info-button method in onDestroyView. ChooseASchoolFragment, ConnectedAccountDetailFragment, CoordinatorAccountFragment and CoordinatorToolsFragment also need updating, and probably a few more. I'll let the compiler find any I miss. Some callers hold the host through a toolbarHolder field rather than casting activity, so those need a look too. A stale comment in ReferFriendsFragment about onDestroyView disabling back could be reworded, but that is optional.

This is behaviour-neutral, so a test should check that the same toolbar state results as before. After the calls each fragment makes, the curve visibility, title visibility, info button visibility and listener, background colour, and navigation icon should match the pre-rename outcome. The null case of setAppBarImage should still leave the toolbar background alone.